The analytics request builders, ProductsRequest among them, no longer compile against the current preferences and user-agent APIs. They call the old session getter, read a userAgent value directly, and build an empty "data" array whose type can't be inferred. Restore compilation without changing the payload sent.

Right now createJson in ProductsRequest gets the session via localRepository.getGFSession(). It puts userAgent, read as a value, into the device map. When article is null it builds "data" with a bare arrayOf(). The AppPreferences accessor is probably now spelled getGfSession, and the user agent probably comes from a getUserAgent() function rather than a property, so both references break. The sibling builders (SignUpRequest, PurchaseRequest, SortItemsRequest, RemoveFromCartRequest, PromoCodeEnteredRequest) have the same two references and need the same edit, while the cart, wishlist and booking requests have only the userAgent reference. UserHashInterceptor also moves to setLogOut(false) in the same sweep.

The empty arrayOf() gets an explicit String type argument. That matches the arrayOf(article) branch, so the "data" entry keeps one array type either way. I am renaming call sites rather than adding aliases on AppPreferences, because keeping two names would only postpone the cleanup. A test should build the map with article present and with article null. It should check that "location" gets the "_article" suffix only in the first case, that "data" is empty in the second, and that the user id falls back to the device id when the stored id is null or empty.